Some parameter names on the Android client do not match what the callers actually pass or what the server expects. In `fetchProgramsByTag`, the first argument is a tag name id, but it is called `programIdentifier`. In `getSurveyQuestions`, the first argument is a program id, but it is called `eventContentId`. Anyone reading or implementing against the client is misled about which identifier to supply, and mixing up program, event content, occurrence and tag ids is easy. The names in the client implementation should describe the identifiers really expected, in line with the client interface.

`fetchProgramsByTag` sends its first argument to `NavService.fetchProgramsByTag`, together with paging, sort and an optional `FilterParams` built from the search query. That argument is named `programIdentifier`, but it holds a tag name id, so I rename it `tagNameId`. `getSurveyQuestions` returns error code -555 when its first argument is null. Otherwise it builds a `PollingService.getSurveyQuestions` request. When `scheduleOccurenceId` is null, the same first argument is sent in both positions, so the server always gets two arguments. That argument is a program id, not an event content id, so I rename it `programId`.

This is a rename only. The values sent, the null check, the -555 error and the duplicated-argument case all stay as they are. Only the names and the explanatory comment in `getSurveyQuestions` change. Java parameter names are not part of the method signature, so the interface and the implementation can't get out of step in a way that breaks compilation. Callers are unaffected. The interface is getting the same kind of clean-up elsewhere, for example `fetchProgramDetails` taking a schedule occurrence id and `fetchVODPlaylist` taking an event content id. I am keeping this file consistent with that rather than adding javadoc, since a parameter name is what an IDE shows at the call site.

I still need to check that the interface declarations of these two methods use the same names. I also need to check that no javadoc in this class still mentions the old names. No behaviour changes, so existing tests should pass untouched. Still, a test would be useful to pin down two things for `getSurveyQuestions`. First, a null `programId` yields -555. Second, a null `scheduleOccurenceId` sends `programId` twice. That way the rename can't quietly alter the request arguments.